On the publication details screen, starting a brochure download and then leaving the screen before it finishes breaks the completion handling. The "download done" toast and the notification that opens the saved PDF depend on the screen still being attached, so they can fail once the user has navigated away. Tapping the download button more than once also stacks up listeners, which risks duplicate toasts and notifications, and the listeners are never released. The wanted behaviour: exactly one completion toast and one notification per download, whether or not the user is still on the screen, with nothing left registered afterwards.

Right now the download button in RulesPublicationsDetailsFragment registers two receivers on the activity: recieverNotificationClicked for taps on the system download notification, and recieverDownloadComplete for completion. Both match the broadcast's ids against brochure_reference. Inside, every toast, string lookup, system service, notification builder and PendingIntent goes through getActivity(), and the LED colour comes from the fragment's getResources(). Nothing ever unregisters them, and every tap registers them again before enqueueing.

That is the cause. Once the user backs out of the details screen the fragment is detached. getActivity() then probably returns null and getResources() throws, but the receivers still fire because the activity holds them. So the completion path can crash exactly when it matters most, which is when the user has moved on and is waiting for the notification. Tapping twice registers the same receiver objects a second time, and each completion can then probably be handled more than once.

I want the receivers to stop depending on the fragment. The Context passed into onReceive is the one they were registered with, the activity, so I switch every getActivity() inside both receivers to it. That covers the toasts, the Intent to SplashScreenActivity, the chooser title, the NotificationManager, the NotificationCompat.Builder, the content text and the PendingIntent. getResources() becomes context.getResources(). I could unregister in onDestroyView instead, but that is the wrong lifetime: the user should still get the notification after leaving, and the sibling ShowDialogFragment already relies on receivers outliving its UI. So the receivers live until the download they belong to completes. When the matching id arrives, after notify, they unregister both themselves and the click receiver through the same context, and clear brochure_reference. The null check implies brochure_reference is an object type, probably a boxed Long. Other ids reaching the completion receiver are still ignored, so an unrelated download does not tear them down.

To stop double registration, the button registers only when brochure_reference is null, meaning no download is pending. A second tap while one is running skips registration but still enqueues. brochure_reference probably then moves to the newer id, so only that download's completion notifies and unregisters. The earlier one finishes silently, which is the "notify once" outcome I want. One thing to confirm is that brochure_reference is assigned from enqueue after the receivers are registered. Since onReceive runs on the main thread, no broadcast can slip in between registration and that assignment, so the comparison never unboxes null. If the whole activity is destroyed before completion the registration still leaks, and that still needs a look separately.

ShowDialogFragment gets the same treatment. Its click toast uses the receiver's context, and its completion receiver unregisters both receivers after posting the notification, since the dialog is dismissed before the download starts. Its comments should say the receivers live until completion.

Tests should pin down the observable behaviour. For the dialog path: send a notification-click broadcast with the download's id after the dialog is gone and expect the wait toast, then send completion and expect the done toast, a single notification, and an empty list of registered receivers on the application. For the details path: tap download twice, take the latest request id, check its URI is the publications PDF, press back so the fragment detaches, send the completion broadcast, and assert the done toast and exactly one notification.